The bus card list screen still points at the old unbind-card task class in the generic task implementation package. That task now belongs with the other card-related tasks, under a new name and package. Until the screen is updated it will not compile against the reorganised task layout. Unbinding a card from the list must keep working exactly as it does today.

In BusCardListHelp, unbinding a card shows a loading progress message and clears the progress title. It then hands the manager an UnbindBusCardTask built from the activity and the card currently shown. When a task completes, the listener checks whether it is an UnbindBusCardTask. If so, it casts the result of task.get() to an Integer and passes it to unbindBusCardBack. The task class is moving from com.bravavex.app.task.impl to com.bravavex.app.task.card and is renamed UnBindBusCardTask. The old import and both references will break. I'm pointing the import, the constructor call and the instanceof check at the new class rather than keeping a forwarding alias in the old package. That keeps a single task type, so the instanceof check can't miss a task built from the other name.

The constructor still takes the activity and the card. The result handling stays the same: a null or non-Integer result still throws inside the try and is only logged. Other callers of the old class probably need the same update, which still needs a look. A test should confirm that an unbind request reaches unbindBusCardBack with the task's integer result.